When a greeting card with attachments is sent or saved as a draft from the preview screen, one upload that the server rejects does not stop anything. The remaining attachments still go out, and the next step still runs: the temporary record is deleted, or the PDF is requested. The user can end up with a card missing pictures and no clear sign that anything failed. A failed upload should stop the remaining uploads and everything after them, the same way the post, letter and business preview screens are being made to behave.

Today the upload task in this activity walks every object in attachmentArray and sends one request per key, using the draft or temp variant depending on from_where. Each reply overwrites responseString, so only the last one survives, and nothing checks it inside the loop. onPostExecute dismisses the progress dialog and then continues the chain without reading the result. The draft branch removes the temp letter by temp_id, and the other path goes on to the next request. A rejected upload in the middle is therefore lost, and the flow proceeds as if everything worked.

I'll check each reply right after it is sent with isResponseOk, which the post preview task also relies on and which probably shows the failure alert itself. On the first rejection I set isBreaked and break. Because that break only leaves the inner keys loop, the outer loop condition also tests !isBreaked, so later objects in the array are skipped too. In onPostExecute I return right after dismissing the dialog when isBreaked is set. That way the dialog never stays open, but the delete and follow-up steps never run. I prefer this to routing everything through the Boolean result, because the no-attachment case also returns early and has to keep continuing. That path never sets isBreaked, so it is unaffected. I still need to look at this task's catch block. The post preview version sets isBreaked there too, and this one should probably match so that an exception also halts the chain.

A test like the post-card one should delete a greeting card's picture before sending. It should then expect the upload-failure alert and confirm that the draft or temp cleanup does not follow.